The watch's expression setup no longer compiles against the current lanlenex ninja and util libraries. The runtime has dropped its plain by-name add method and now registers expressions through tokens. The satellite default type, the empty-location helper and the Datum code accessor have all been renamed. As a result, the watch cannot populate its runtime with remote expressions such as battery, current and datum. It needs to build again and register every remote expression under the same names and with equivalent default values, so the phone subscription channel keeps working.

Right now Expressions.add calls rt.add(expression, new RemoteExpression<>(...)) to bind each name to a remote expression. The defaults are a SatelliteInfo for numSatellites, Locations.emptyLocation() for current and target, and Datum.WGS84.code() for datum. In the updated libraries none of these exist any more. Registration is now keyed by a token obtained from the runtime, so the helper has to call rt.register(rt.getOrCreateToken(expression), ...). That keeps one place doing the binding and leaves the long initialize list untouched. I prefer getOrCreateToken over a lookup-only variant because on a fresh runtime no token exists yet for these names.

The default values change only in spelling. The empty location now comes from LocationUtils.createEmptyLocation(), the same helper SimpleGpsInfo and WaypointCreator now use. Datum's accessor becomes getCode(). The satellite default becomes SatelliteSummary, and I pass false to its constructor. I'm inferring that flag means "no fix yet", which probably matches the old no-arg default. I should check its meaning before relying on it. RemoteExpression itself now extends ValueExpression, sets its initial value through setValue, and reacts in onChanged. Expressions doesn't depend on those details beyond the constructor signature, which stays (client, name, initialValue). The SimpleGpsInfo import stays as it is.

A test should start from a cleared Runtime, as a new process would. It should confirm that find("battery") returns a RemoteExpression. It should also check that activating and then deactivating a watcher on it sends exactly a subscribe and then an unsubscribe for "battery" to the phone side. That pins down the case where a name registered by token can still be found by its string name.